The API error class and the code around it are written against types and methods with unclear names (y_2, j_2, f_2, and calls like a(), c(), d(), m()). It is hard to read and easy to misuse: a sign-in check compares the string error code to the number 404. The class should read as a normal Retrofit HTTP exception with Gson parsing, and keep the same behaviour.

Today ApiException extends j_2 built from a y_2 response. Its message calls super.c(), isAuthError checks a() == 400, and fromResponse reads the error body through d() and parses it with f_2().m. These look like a Retrofit response, an HTTP exception and a Gson instance, so I want to type them as Response, HttpException and Gson. Then message uses super.message, the status check uses code(), and the body comes from errorBody(). I am only renaming, not adding a wrapper layer, so the JSON handling and the raw responseBody kept for the message stay as they are. One thing to watch: the class has a String? property named code, and HttpException has a code() function for the status. Kotlin allows both, but call sites must pick the right one.

That matters for the sign-in failure check in the auth middleware. It compares it.code to 404, which is the string property against a number, so it should become it.code() == 404. DragonstoneRequest and TermsOfUseService also need Call, Response, GET and Path in place of the unclear types, and other callers probably do too. Tests should pin down four things: isAuthError is true only for status 400 with one of the three listed codes; the message still includes the raw body; extras are filled from the parsed JSON; and a 404 carrying credentials_valid_in_product is reported.